The falling-blocks game ignores the player's background-music setting. When someone turns music off for that game and opens it again, the music still starts as soon as the board appears. The setting should be honoured at launch: music plays only if it is on, and it stays on by default for players who never changed it. The game screen should also keep doing what it does today: play the row-complete and level-up animations, keep the best score, and size the board below the ad.

In onCreate the activity already calls PreferenceManager.getDefaultSharedPreferences(this), but it throws the result away. At the end of setup it starts bgMusic whenever the player exists, so the stored choice never reaches the decision. The fix is to read the boolean under "bkg_music_tetris" into musicOn, with a default of true, and to start bgMusic only when it is non-null and musicOn is set. The key probably matches what the game's music toggle writes, since the other games use per-game keys like "bkg_music_mines". I need to confirm that. I'm not going to add a separate preference lookup near the start call, because the existing getDefaultSharedPreferences call is the obvious place to read it.

While I'm in this file, the Lottie calls are written as lottanimView.g(), a name that makes it unclear what happens. Both the level-up and row-complete spots should call playAnimation() explicitly. The two UiHelpers calls, saveHighScore and getBannerHeight, also need to match the helper names storeMaxInt and getAdHeightForScreen. Each has to keep its behaviour. The high score must still come back as the stored maximum so the comparison with prevHighScore still detects a new record, and the board still needs the ad height for its sizing. The helper side still needs a look to confirm those semantics.

A Robolectric test should check three things. With "bkg_music_tetris" set to false, bgMusic is not playing after setup. With the key missing or true, it is playing. The test needs a media info provider so MediaPlayer.create succeeds, and the choreographer paused so looping Lottie views don't advance the clock. I'd also pin that a cleared row triggers the row-complete animation, and that the high-score view shows the larger of the old and new scores.